On the CDK store page, focus handling is unreliable in two ways. When the recommended goods arrive, focus is forced straight onto the first recommended card, bypassing the page's usual focus path. Restoring focus in the full goods list can also aim one position past its last item. Focus should land predictably and never point outside the list.

Right now, when the payload brings a non-empty recommendList, the fragment fills headAdapter, resets headFocusIndex to 0 and calls setFocusToPosition on rvRecommend at position 0 immediately. That happens in the same step as setList, probably before the row has laid out its new children. The rest of the page moves focus through handler messages, as the FOCUS_LIST branch does, so I'd rather send this through switchHandle(FOCUS_TAB) than add a separate post or delay here. I still need to check that the FOCUS_TAB branch reads headFocusIndex and its own guards the way I expect, so that resetting it to 0 still lands focus on the first card.

The FOCUS_LIST branch accepts dataFocusIndex up to and including dataAdapter.getData().size(). That is one past the last valid position, so the focus call can target a card that does not exist. Making the bound strictly less than size fixes it. It also means an empty list gets no focus attempt at all. A test should check two things. First, after the data loads, the first recommended card holds focus. Second, with dataFocusIndex equal to the list size, FOCUS_LIST leaves focus alone instead of failing.